BannerGroup still reaches SpManager through the nested Preferences class and calls ProCardManager's setHideDream. Both names are being replaced across the codebase. The banner config should use the new preferences package and the renamed setter so the project builds consistently.

BannerGroup imports SpManager as a nested class of Preferences. While building its visible banner list, it calls ProCardManager.getInstance().setHideDream(!item.isShow()) for every dream-type item. It does this before the visibility check, so hidden dream banners update the flag too. SpManager is moving to its own prefs package, and other classes such as BannerTemplateView and AiCreateManager are switching to that import. The setter on ProCardManager is being renamed to setDreamHidden. Until BannerGroup follows, it refers to names that no longer exist.

I only change the import path and the method name. The argument, the call's place before the isShow check, and the side effect on every call stay as they are. Keeping a forwarding alias in ProCardManager is an option, but a full rename keeps one name. Callers of setHideDream elsewhere probably still need a look. A test should confirm that a hidden dream banner still sets the dream-hidden flag to true and is left out of the visible list.